The test helper that clicks a view by its text still clicks when that view is disabled. A confirm button that is greyed out, for example until a dialog's checkbox is ticked, then does nothing, and the test fails later with no clear cause. The helper should fail right away and name the disabled text.

Today `click` gathers every view showing the text and takes the last one. It then walks up the parents until it reaches a clickable view, calls `performClick` on it and idles the main looper. It never checks `isEnabled`. A disabled Compose button is probably still clickable in the view tree, so the helper goes ahead with a click that has no effect. In the menu-command tests some dialogs confirm only after their checkbox is ticked. If a path misses that tick, the first sign of trouble is a wait for a logger frame that never comes, which is a slow and vague failure.

So, after finding the clickable ancestor and before `performClick`, I check `view.isEnabled()`. If it is false, I fail with the text, "is disabled", and the `screen` dump, the same way the not-found case reports. I check the clickable view and not the text view, because enabled state belongs to the button. A test should show that a checkbox-gated confirm fails fast when the tick is left out.